The hint resolver caches the hint text read from the hint file once per rule, whatever the request's language. After one locale loads a hint, every other language gets that same text, even when its own hint file differs or does not exist. Each locale should get the hint from its own file, and failures should still not be retried on every request. The hint file stream also needs to be closed after reading.

Today, in the non-inline mode, HintResolver keeps one String in the rule via getCachedRuleBean/setCachedRuleBean. The file URL it reads probably depends on context.getLocale(). The cache key does not, so the first locale to hit a rule fixes the answer for all later ones. A cached empty string marks "already tried, nothing found" and stops rereads. That is right within one locale but wrong across locales. The stream opened for reading is also never closed, on success or on failure. I want the cached bean to become a map keyed by locale. It is created lazily when the bean is null and stored back on the rule. The hit and miss logic and the empty-string sentinel stay as they are, now per locale. I am not moving to a cache keyed by rule and locale outside the rule. Keeping it on the rule matches how WCSSResolver is being changed. I use a ConcurrentHashMap because several requests can fill entries at once. The lazy creation itself can race, and the worst result is a lost map and a duplicate read. A finally block closes the stream and ignores any IOException from close.

The test should ask for a locale with a hint file and check the text. It should then ask for en_US, which has no hint file, and expect null. The repeated zh request should still return the same cached instance.